The test metric data poller misbehaves in several ways. On a fresh install, with no round ID history yet, it pushes every round it finds as a webhook, flooding the receiver with backlog. There should be a way to choose whether that first run sends or only records rounds. Two tests with the same name share one round history, so rounds from one can suppress or mix with the other. The saved push timestamp trails the real one, so after a restart we resume from an earlier point than we should. Stream cleanup should also hold up when reads or writes fail.

Right now the poller builds a webhook for every unseen round and sends it unconditionally, whether or not a round ID file was loaded at startup. When the file is missing, the constructor's read fails and we start from an empty cache, so every round returned by the API looks new and is pushed. `testMetricDataFileExists` is only set to true after the first write inside the loop, never after a successful read, so it cannot tell a real first run from a normal restart.

I'll set `testMetricDataFileExists` right after `readTestMetricDataRoundIdFile()` succeeds. Then, before polling, I'll compute a single `sendRounds` value from that flag or `doTestMetricDataOnFirstRun`. I compute it once, before the loop, on purpose. The flag flips to true as soon as the first test's results are written, and re-checking it per test would make the first run silent for one test and noisy for the rest. When sending is off, I still add round IDs to the cache, in both the known-test and new-test branches, so the next run treats them as seen. Only the `sendWebhookServerData` call is gated.

The cache key is the second problem. `testMetricRoundIdCache` is keyed by `testName`, and names aren't unique, so two tests with the same name read and overwrite one list. `purgeOldRoundIds` is also called by name. I'll key everything by `String.valueOf(testObj.getInt("testId"))`, the lookup, both puts and the purge, and keep the map's String key type. That way the serialized shape and the unchecked cast in the reader don't change. One thing I still need to look at: a round ID file written by the current code has name keys. After this, those entries won't match any ID. Because that file exists, the new per-ID lists will be treated as a normal run and rounds may be sent as new. Whether `purgeOldRoundIds` ever clears the old name keys also needs checking.

The timestamp file is written with `lastTestMetricDataPushTimestamp` before the in-memory value advances, so the file always holds the previous push time. A comment even says it lags by one test. I'll assign the current time first and then write it, so file and memory agree. The same lag exists in the test metadata timestamp handling and should be fixed the same way there.

All the read and write helpers open a `FileInputStream`/`ObjectInputStream` or output pair and close them by hand after the object call. If `readObject` or the cast on its result throws, for example a `ClassCastException` on the `(long)` cast or a stream error on a bad file, neither stream is closed. The constructor then tries to overwrite that same file with the empty cache while the handle is probably still open. Try-with-resources closes both streams on every path. Logic and exception types stay as they are, so callers' catch blocks are unaffected. The other managers' file helpers use the same manual-close pattern and should get the same treatment.

Tests should pin down several things. With no round ID file and the first-run option off, a poll sends nothing, but the cache and file end up holding the round IDs. With the option on, rounds are sent. With an existing file, only unseen rounds are sent. Two tests with the same name but different IDs keep separate round lists and both get their rounds pushed. After a poll, the timestamp file holds the same value as `getLastTestMetricDataPushTimestamp()`. A corrupt or wrong-type round ID file should still be replaced cleanly.